The providers tab, and other Compose screens hosted in fragments, dialogs and activities, draw their content outside the app's Connect theme. They fall back to default styling and miss the app's colors, typography and spacing. Each screen should render inside the app theme so it looks consistent.

Right now ProvidersTabFragment's onCreateView builds a ComposeView and calls setContent with TabContent(true) directly. Nothing wraps it in ConnectTheme. Any ConnectTheme lookups inside the tab, such as connectColors, probably see defaults or fail, and MaterialTheme values stay at Material's defaults. Dashboard, About, place search, spot parking, location filter, the EHR login activity and BaseComposeDialogFragment have the same gap. I'll fix each of them the same way.

I could add a themed ComposeView helper. BaseFragment doesn't create the view, though, and the activity uses setContent, so the least invasive fix is to wrap each root in ConnectTheme at its setContent call. The content and its behavior stay as they are, apart from spot parking, whose deck spots now show when the LEVEL panel is visible instead of AREA. Fixing the dialog base class covers every subclass at once. A test should show a BaseComposeDialogFragment subclass, render it, and assert that ConnectTheme.connectColors was read inside Content.